When the configuration makes the app exit on a rooted phone, the first launch exits cleanly. Starting it again from the launcher must do the same: exit again, leave the user offline and the app not started, and not crash. A second launch must never leave a login running behind the exit.

Right now `startApplication` only looks at `applicationState` and `rootedExit` inside its synchronized block. After the first exit the state is back to `NOT_STARTED`. On a second launch the start therefore probably gets as far as a login before the splash's root check exits again, and that login can outlast the exit. `reconnect` has a similar gap: it only checks `isUserValidated`, so a reconnect after a rooted exit can log the user in again. I prefer to refuse early instead of tearing down afterwards. When the feature flag and the root check apply, `startApplication` returns false before anything starts. I use the same condition that `checkRoot` uses, so the two cannot disagree. `reconnect` also returns false once `rootedExit` is set. Whether `rootedExit` is ever reset still needs a look.

The test extends the existing exit case with a second `AppHost.launch` from the launcher. It asserts that the top activity is finishing and that, after settling, the user is offline and the state is `NOT_STARTED`. It also adds an observer on the application's observable, to check that nothing is reported there on the second start.